On the summer live course detail screen, tapping into a course whose expiry flag or live status is missing crashes the app instead of showing the usual message or opening the replay. It should behave as if the course is neither expired nor in a special state. Users should not lose the screen over absent data.

In the branch that handles entering a course, the code calls isExpire.equals("1"), then liveStatus.equals("2") and liveStatus.equals("3"). These values probably come from the server or the intent extras and can be null. When they are null, the equals call throws a NullPointerException and the activity dies. The fix is to flip each comparison so the string literal is the receiver, for example "1".equals(isExpire). A null then compares as false and simply falls through to the later branches.

I could add explicit null checks or use TextUtils.equals. Putting the literal first is the smallest change, and the meaning stays the same for any value that is not null. The toast texts and the replay intent stay untouched. A test should cover null isExpire, null liveStatus, and the values "1", "2" and "3", checking that there is no crash and the same outcomes as before.